Two checks in the level tests read the game's save by opening the "SNOOZLEBERG" record store and walking its bytes: skipping five label/score pairs plus two bytes to find level 2's open flag, and skipping rows to read the saved name and score. That couples the tests to the exact record layout, so any change to the save format breaks them even when saving works. The tests should instead confirm that what the next start would load has level 2 open and the new high-score entry ("BAAA", 7000), with no byte offsets in the test.

Right now the helper saved() opens the "SNOOZLEBERG" store, takes record 1 and wraps it in a DataInputStream. The level test reads five readUTF/readInt pairs, skips 2 bytes and expects the next byte to be 1 for level 2. The score-table test reads `row` pairs and then expects "BAAA" and 7000. Both depend on the write order of the save routine, so they check the byte layout as much as the behaviour. The helper's comment says the record holds the score table, the open levels and the settings, and the tests hard-code that order.

I'd rather let the game's own load path do the reading. GameRun.screen.game.persistRecords called with (byte) 0 is probably the load direction, the same thing the next start runs. I still need to confirm that 0 means load and not save. First I overwrite the in-memory value with something the save would never hold: open()[2] = 0, or labels[row] = "JACK" and scores[row] = 0. Then I load and assert that the saved values come back. Without that clobber, a load that silently does nothing would still pass, because memory already holds the correct values. I could keep saved() and change its offsets, but that keeps the layout coupling. Comparing against a fresh store copy would need a second parser.

Edge cases: the load must not fail when other fields differ. Reloading overwrites all in-memory state, but the tests move on to SELECT or end right after, and the reloaded state should match what was saved, so the flow is unaffected. I should check that persistRecords is reachable from the test package and that screen.game is set at that point. Once both callers switch, saved() and the ByteArrayInputStream, DataInputStream and RecordStore imports are unused, so they go. The assertion messages stay the same.